The outgoing packet path in MediaSender's send loop is harder to read than it needs to be. A local called temp holds the position of the last payload bytes, an empty duplicate-packet branch does nothing, and the XOR step goes through a needless scratch variable. I'd like this tidied so the code says what it does, with packets sent exactly as they are now.

When randomOutgoingPacket is set, the code stores len - 1 in a local named temp before shifting the buffer by one byte. After padding with random junk it copies the bytes at temp and temp+1 to the new end, which the comment describes as the last two payload bytes. I rename the local to tail so it matches that comment. The else-if on duplicateOutgoingPacket only declares another temp from OUTGOING_FRAME_PER_PACKET and never uses it, so it has no effect on the packet. I drop the branch rather than leave it as a placeholder. I'll check that getConfig has no side effects, because the config is then read up to two times fewer when randomOutgoingPacket is off: once for the else-if condition and once in its body.

In the useXorRTP loop, each byte from index 1 up to len is XORed with sendBuff[0] through a byte b declared outside the loop. Assigning the cast result straight to sendBuff[k] gives the same bytes. The order, the bounds and the setLength(len) call stay the same. A test should feed fixed buffers through both the random and XOR paths, with RandomUtil made predictable. It should assert that the bytes and length come out the same as before, including when duplicateOutgoingPacket is nonzero.